The anti-addiction manager's interface has been reworked, and `restart` now means "start the watch for a user". The user center's JavaScript bridge still calls the old entry points: the exit popup's status check, the teardown after logout, the kill-process and exit-game teardown, and the status-code query that web pages read. After logout it would start a new watch instead of ending the current one. The bridge should follow the new manager API so logout, exit and kill paths cleanly end anti-addiction tracking. `getAntiStatusCode` must keep its name for web pages. The game-box download from the switch prompt should also use the downloader's default-URL path.

This bridge talks to the anti-addiction manager in several places. `exitPopupHandle` shows a loading dialog and calls `checkStatus` with the user and two flags. On a success-or-pending result it logs out via `LoginChecks.logoutAndExit()` and calls `restart()`, and either way it brings the float button back. The `kill_process` and `exit_game` branches call `stop()` before killing the app or sending the close broadcast. `getAntiStatusCode` returns `getStatusCode()`.

The manager has been reshaped. `LoginManager` now calls `restart(false)` right after the adult check, and its comment says this starts the heartbeat timer for the user. So `restart` now means "begin watching", and the no-argument `restart()` after logout here would be wrong in meaning even if it still compiled. I'll map each call to its new counterpart. The status check becomes `verifyUser`, with the same user, flags and `ResultCallback<PopupConfig3>`. Post-logout cleanup becomes `release()`, probably ending the current user's tracking while keeping the manager usable for the next login. The two process-ending paths call `destroy()`, which suits full teardown. The status query reads `getLimit()`. I keep the JS method name `getAntiStatusCode` unchanged so pages calling it keep working. I still need to check that `getLimit()` returns the same codes the pages expect.

The game-box prompt currently passes `GameBoxDownloader.getBoxInfo().downloadUrl` to `downloadWithMessage`. Switching to `downloadWithDefaultUrl` lets the downloader resolve the URL itself, so this caller no longer reaches into box info. The other arguments, `false` and the `m4399_ope_game_box_from_switch` string id, stay as they are.

Edge cases: in the exit popup, `release()` only runs on the success-or-pending branch, as before, so a failed verification leaves tracking running while the float button still returns. `destroy()` in `exit_game` runs after `OperateCenter.getInstance().logout()`, so I should check it tolerates being called once logout has already touched manager state. Other callers of the old names across the project still need a look. A test should pin down that logout from the exit popup calls `release` and never `restart`, that both exit branches call `destroy`, and that `getAntiStatusCode` reflects `getLimit()`.